The RxBus subscription in onResume and the channel-info subscription bookkeeping call RxJava methods through single-letter names, a and b, that don't say what they do. These calls should use the standard observeOn, subscribe and CompositeSubscription add names, so the code reads clearly and matches the library API.

In onResume the NoticeState stream from RxBus is chained with .a(AndroidSchedulers.mainThread()) and then .b(lambda). By position these are clearly observeOn and subscribe. Later, the channel-info subscription is registered with subscriptions.a(...), which is the CompositeSubscription add. The lambda body, which posts message 2 with a 30 ms delay when hasVideo is true, stays as it is. I rename only the calls whose meaning is unambiguous and leave behaviour alone. The API chains that still use .a(SchedulerTransformers.beanTransformer()).b(new CallbackSubscriber<>(this)) stay untouched for now, and the same holds in the sibling files. Whether those chains are compose/subscribe, or something else, still needs a look before renaming.

The same substitution is being made in LiveFragment and the HeadSelect views. So a project-wide sweep of RxBus chains and subscriptions.a calls is warranted. Since this is a pure rename, the check is that it compiles and that focus recovery after a NoticeState event still happens.